In BoostItem's badge drawing code, one Paint variable named p1 is used for two unrelated jobs: first the red filled circle, then the white badge count text. The name says nothing about what the paint is for, which makes this block harder to read and maintain. Please give it a descriptive name. Rendering must stay exactly as it is.

The badge block works out a circle centre from cX and cY. It creates a Paint that is red with FILL style and draws the circle with it. It then assigns a fresh Paint to the same variable and sets it to white, anti-aliased, centre-aligned, STROKE style and text size 12. From that paint it reads FontMetrics to get badgeTextHeight, and finally draws badgeCount as text. The variable is called p1, so a reader has to trace its assignments to know which paint is in use at each step. The fix is a rename only: p1 becomes badgePaint everywhere in this block, including the getFontMetrics call and the final drawText argument.

I could split it into two variables, one for the circle and one for the text, but that adds more than the task asks for. A single rename keeps the reuse and the control flow exactly as they are. Nothing outside the block refers to p1, because it is local to this branch, so no other code changes. No behaviour changes either. The colours, styles, text size and coordinates are untouched, so the existing rendering checks, if there are any, should pass unchanged. A new test is not really needed beyond confirming the badge still draws the same way.